TransactionTotalsDataPane gets its logger's Class by looking up the string "monitor.TransactionTotalsDataPane" at runtime and caching it in a static field. If the class is renamed or moved, this lookup can break with nothing caught at compile time. The logger should be tied to the class directly, and the leftover lookup plumbing should go.

Right now the static log field calls LogFactory.getLog with a conditional. When transactionTotalsDataPaneClass is null, it calls loadClass("monitor.TransactionTotalsDataPane"), stores the result in that field and uses it. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is a long way round for a class literal. Its weak spot is that the name is a hard-coded string: a rename or package move still compiles but fails during class initialization. The caching field does nothing useful, because the initializer runs only once.

I'll pass TransactionTotalsDataPane.class to LogFactory.getLog. Then I'll remove the cache field and the loadClass helper, since nothing else in this class appears to use them, though I'd grep for other callers first. The same pattern sits in sibling panes and dialogs such as XMLDialog, MonitorDesktop and OperatorDataPane, so I'll clean those up in the same pass. A test only needs to check that the class loads and that its logger is named for TransactionTotalsDataPane.